In the address list tests, the test checking that deleting the default address leaves no row tagged as default builds its own long JSON address inline just to set isDefault, duplicating the existing helper's fields. Tests need a simple way to add a default address so the fixture data stays in one place.

The static helper add(userId, contact) builds an AddressBean from a JSON string with fixed phone, province, city, country and detail, and sends it through NetWorkManager.getAddressRequest().addressAdd(...).execute(). It has no way to set isDefault. So afterTheDefaultAddressIsDeletedNoRowShowsTheDefaultTag repeats the whole JSON by hand with isDefault:1. If the helper's fixture fields ever change, that copy drifts out of step.

I'll overload add with a third parameter, isDefault, and put the JSON building there. The two-argument form will delegate with 0. That keeps the other existing calls unchanged, so I don't have to touch them. Sending isDefault:0 explicitly rather than leaving it out probably behaves the same on the server, but that is worth a glance if any test depends on the field being absent. I'll use an int rather than a boolean to match the 1/0 value the JSON already carries. The default-deletion test then calls add(1, "张三", 1) and keeps its assertions as they are. Its behaviour should not change: it still adds one default and one plain address and expects two rows.